Several fragments and dialogs look up their views through an import alias of the R.id class named ViewIds, while other references in the same files go through R directly. This mix is inconsistent and makes the code harder to read and search. All view id references should use R.id directly, and the alias should go away.

In MessagePanelFragment, showMessage finds textBottomTitle and textBottomDescription through ViewIds, which is an alias for ru.pelnorel.android.app.R.id. R is already imported in the same file. The alias adds a second name for the same ids. It is also used the same way in ErrorPanelFragment, PasswordResetFragment and ChangeEmailDialog, and probably in other files. The fix is to drop the aliased import and write R.id.textBottomTitle and R.id.textBottomDescription. Both resolve to the same generated constants, so runtime behaviour stays the same, including the requireView() throw when there is no view.

I could keep the alias and use it everywhere instead. But R.id is the standard Android form, it is already partly used, and it needs no extra import. Each file that loses the import must have no leftover ViewIds references, or it will not compile. I will search the project for any remaining uses. There is no behaviour to test, so a clean build is enough.